In ListProductServiceFragment, the two click listeners passed to CommonUtils.bindEmptyScreen name their unused view parameter `view1`, which reads like a leftover placeholder. Please rename it to the conventional `v` so the empty-screen callbacks are easier to read. No behavior should change.

When the adapter is null or has no items, the fragment shows noDataView and calls CommonUtils.bindEmptyScreen with two lambdas. The first finds the NavController for R.id.nav_host_fragment and calls UiHelper.navigateToLinkData with emptyScreenData. The second calls ListProductServiceFragment.this.onResume(). Neither lambda reads its parameter, and `view1` is an unclear name that also doesn't match the short `v` used for click handlers in most Android code.

The fix is only a rename of the lambda parameter to `v` in both places. I'm keeping the explicit lambdas rather than switching the retry callback to a method reference. That would be a separate style choice and could look like a change in how onResume is called. I'll still confirm that `v` doesn't clash with a local named `v` in the enclosing method, because a shadowing conflict would fail to compile. Nothing else needs to change, and no new test is needed. Existing empty-screen tests should still pass.